In FrozenTimesUtil, the method that turns working-time configs into frozen periods holds the list of working periods in a local variable named `getter`. That name suggests an accessor, not a collection, and it misleads anyone tracing how the working periods are gathered, sorted and then inverted into frozen periods. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The method returns ALL_DAY_FROZEN_JSON when there are no configs. Otherwise it builds a CyclicConfig for each WorkingTimesConfig, clamping an end time of 24 * 60 to MAX_MINUTE. It collects these into a list, sorts the list by weekDay, then start, then endTime, and hands it to getFrozenCyclicConfigList. The result then goes through mergeSameTime. The list is called `getter`, which reads like a function or accessor. It also hides the fact that these are working periods, the inverse of the frozen list built from them. I'll rename it to `workingCyclicConfigList` so it matches the naming of `frozenList` and the existing comment about getFrozenCyclicConfigList needing day-then-start order.

This is a purely local rename. There are four uses: the declaration, the add inside the loop, the sort, and the argument to getFrozenCyclicConfigList. All four have to change together, and no signature or other file is affected. I'm keeping the comparator and the clamping as they are. The existing tests for the frozen-time output should pass without changes. If a test is added, it should check that the output for a mixed set of days and overlapping times stays the same.